LuckyCardsFragment is hard to read because its field names don't match what they hold. The field holding the shared GameContext is called passManager. The three label strings are called primaryText, secondaryText and adPlacement, although they hold the generic error label, the ad-load-error label and the "ad not loaded" label. There is also a leftover unused local in the item loading path. Please rename these so each name says what it holds, and drop the dead local. Behaviour must stay exactly the same: the same toast, the same dialog text in the same order, and the same reward handling.

The fragment gets the singleton from GameContext.getInstance() in its constructor and stores it in passManager. It then uses that object everywhere as the game context. grantReward pushes into its inventory and tallies into its statistics. loadItems reads player.lastSeen from it. The rewarded-ad callback passes it to cardOne, cardTwo and cardThree through pickReward. Nothing about it relates to a pass, so the name only misleads. Renaming it to gameContext matches its type and matches how ItemSlot and other classes already refer to the same object.

The label fields are worse. In onAttach, primaryText gets ResUtils.getErrorLabel(), adPlacement gets ResUtils.getAdNotLoadLabel(), and secondaryText gets the ad_load_error_label string. adPlacement sounds like an ad unit identifier, but it is only ever shown as a toast when an ad isn't ready. primaryText and secondaryText describe position, not content. I'll call them errorLabel, adLoadErrorLabel and adNotLoadedLabel. MainFragment holds the same getAdNotLoadLabel() value under a name about a session key, so it gets the same adNotLoadedLabel name, and the two fragments then read alike.

The main risk is the dialog. Both MainActivity.showInfoDialog and the MessageDialogFragment constructor take the two strings positionally: first the error label, then the ad-load-error label. A rename has to keep that order exactly, because swapping them would put the long message in the title slot without any compile error. The same goes for the toast branch: it must keep showing the "not loaded" label, not the error label.

In loadItems there is a local appContext assigned from UiHelper.appContext and never read, so it can go. The same block also calls TimeUnit.MINUTES.convert and throws the result away. onAttach likewise calls ResUtils.getString for the database and task-failed labels without keeping the results. Those calls may matter elsewhere, or they may be dead too. I'm not changing them here, so this stays a pure rename, but they are worth a separate look.

All these fields are public, so other code may refer to them by their old names. The obvious candidate is LoadCompleteListener, which receives the fragment instance. The other callbacks defined alongside it, and anything that reaches into MainFragment's upgradeState or sessionKey, are also worth checking. I'll search the project for every old name before building. MainFragment also has several findViewById results that it stores in locals and never uses, such as the overlay, the news icon, the play button, the countdown text and the page indicator layout. Those and their now-unused imports can be removed in the same cleanup pass.

A test should show that nothing observable moved. With no ad loaded and the session at stage 0, the toast text should equal the ad-not-loaded label. When ad loading fails, the dialog should get the error label first and the ad-load-error label second, on both the MainActivity path and the fallback dialog path. A rewarded callback for each of the three ad unit ids should mark the picked item special, push it into the GameContext singleton's inventory and tally it in statistics. That last check is easy to verify against GameContext.getInstance() directly, since the renamed field points to the same object.